The tutor list screen identifies its three server requests (loading the one-to-one list, fetching the refusal message, and performing an accept/refuse operation) by bare numbers: 1328, 1329 and 1330. The same numbers are repeated in the request builders and in the reply dispatch in onSearchFinised. Nothing tells a reader what each number means, and nothing stops the request side and the reply side from drifting apart. The request and reply sides should refer to the same named data types that the rest of the app uses. Behaviour, including which reply is handled by which branch, must stay exactly as it is now.

In MyTutorsListActivity, getList, getRefuseMsg and setOtoOps each build a MapCache whose "DataType" is a literal: 1328, 1329 or 1330. onSearchFinised branches on those same literals. 1328 turns the String result into an OtoSheetAgent and shows the list. 1329 casts to CauseSheetInfo, shows the refuse dialog when the error code is "0" and mRefusing is set, and otherwise toasts. 1330 casts to BaseInfo and toasts. The link between a request and its handler is only that two copies of a number happen to match. A typo on either side would send a reply to the wrong cast or to no branch at all, and the compiler would never catch it.

Other screens are moving to named entries in Constant.DataType from com.zenvitor.library.util, for example CancelLesson, SetTest and GetTeacherFollowList. I follow the same pattern here. I import Constant and use GetOtoList, GetOtoRefuseMsg and SetOtoOps in both the DataType puts and the onSearchFinised comparisons. A private set of static finals inside this activity would also remove the duplication within the file. It would not help the data layer or other screens that key on the same numbers, so one shared definition is the better place. For this to be a pure rename, those constants probably need to hold exactly 1328, 1329 and 1330, presumably because whatever handles RequireData dispatches on the numeric type. I need to check their values before relying on that. They need not be compile-time int constants for the == comparisons to behave as before.

The "MapKey" strings still concatenate mKey with the literal numbers. I am leaving them as they are for now, which matches how the other screens are being handled. MapKey and DataType now state the number in two different ways, though, so if a constant's value were ever different from its literal, the key and the type would disagree. That needs a follow-up look. None of the branch bodies change. That includes clearing mRefusing after the 1329 reply and the error-code checks.

A test should pin down that each named constant equals its former literal. It should also check that a request sent by getList, getRefuseMsg or setOtoOps carries a DataType that reaches the matching branch in onSearchFinised. Finally, it should confirm that a 1329 reply with error code "0" and a pending mRefusing still opens the refuse dialog, and that mRefusing is null afterwards.